Turning off "show dialogs" in the settings screen does not last. The choice lives only in memory, so after the app restarts the market's prompt dialogs come back. The unchecked box should persist across restarts, the way the night-navigation switch already does.

Right now ShowDialogSetting keeps a static boolean that starts as true. The settings check box flips it, but a new process sets it back to true, so the user's choice is lost. The night-navigation switch survives restarts because it is stored in preferences. The menu test already reads a "savegeopoint" preferences object for it, so I'll store this flag in the same file under "ShowDialog", defaulting to true. Keeping the static isEnabled/setEnabled API means callers don't change. The class needs a Context, so I'm adding an init(Context) that the application's onCreate calls next to DataStore.init.

The catch is that isEnabled will throw if it runs before init, so init has to happen early in onCreate. I'm using commit rather than apply because it writes synchronously, which keeps tests deterministic. MenuTest should check that clicking setting_show_dialog_cb leaves "ShowDialog" false in the saved preferences, not just in the static state.